AgreementBottomDialog crashes when the system restores it, for example after process death or a configuration change. The fragment only has a constructor that takes a type, so it cannot be re-instantiated. A restored sheet should close quietly rather than crash the app, because its listener is no longer there.

AgreementBottomDialog takes its type through the primary constructor. Its listener is set afterwards through setListener. When the fragment manager restores a sheet, it rebuilds it reflectively with a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the caller's listener would not come back, and the class comment already warns that an unset listener throws when confirm is tapped. I could move type into arguments, but that would not bring the listener back. So I add a secondary no-arg constructor that delegates with 0. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored instance never reaches the confirm path.

Our other bottom sheets (share, rating, betting) have the same problem and get the same treatment with harmless default arguments. A test should pin down two things. First, recreating the hosting activity while the sheet is open must not crash. Second, after restoration the sheet must be gone, not shown with a null listener.